The H5 web screen loads every http link inside its own view, including links that point to a different site. Links to other sites should open outside the app, in whatever handles them, while links within the same site keep loading in the view. Otherwise users end up browsing unrelated sites inside the embedded page, away from the app's own pages.

Right now the WebViewClient in H5WebActivity, in shouldOverrideUrlLoading, loads any non-empty URL starting with "http" into webView and returns true. Nothing separates the page's own site from foreign ones. I plan to compare the host of the requested URL with the host of webView.getUrl(). On a match I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed Uri and catch ActivityNotFoundException so a device with no handler doesn't crash. If getUrl() is null, there is no current page to compare against, so the link goes outside. That's a choice to keep in mind. Non-http URLs and the return value of true stay as they are. Comparing hosts exactly means subdomains count as other sites, which I accept for now.

The test builds the activity with web_intent_url set. It checks that a same-host link returns true, becomes the last loaded URL, and starts no activity. It then checks that a different-host link returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that link. The test relies on getUrl() reflecting the start URL after setup, which I still need to confirm under the Robolectric shadow.